The article list's ad-insertion path is named as if it marks articles read: markArticlesRead, markItemRead, and parameters like intArray and newscode. These names mislead anyone reading or changing it. The code should be renamed to say that it inserts ads at category positions. Behaviour must not change.

Today, after the adapter receives the reordered items, the fragment calls presenter.markArticlesRead with AdPosition.getPositionByCategory(category) and ArticleAdHelper.getInstance(). The presenter returns early unless the helper reports the first launch date as older than seven days. Otherwise it loops over the array and calls articleView.markItemRead for each entry. The fragment's markItemRead bails out when the adapter is null, and its own comment talks about inserting. So this is ad insertion, and the "read" vocabulary is simply wrong. Even the parameter named newscode holds a position.

I'm choosing a pure rename over reworking the flow. I'll rename to insertAds(int[] adPositions, ArticleAdHelper adHelper) on ArticleListActions and the presenter, and to insertAd(int position) on ArticleListView and the fragment. The comments in both places get updated to match. clearReadCache looks related, so it probably still needs a look, but I'm leaving it alone. Any other implementers of these interfaces, such as test doubles, must be renamed too, or compilation fails. Tests should pin two things: no insertAd calls when the launch date is within seven days, and one call per position otherwise.